Several casting and progression paths repeat bare magic numbers: -1 for "no target" in ChargeC2SPayload.begin(), raw feedback bytes, queue capacity 5, practice and wizard goals. When these duplicated meanings drift apart, they cause subtle bugs. Each should have one named source of truth so the meanings stay consistent.

Right now ChargeC2SPayload.begin() builds the BEGIN payload with a literal -1 as targetEntityId, and a comment explains that -1 means no entity. The same sentinel shows up in ServerCastingManager.quickCast's overload with no locked entity. If the server ever compares against a different sentinel, BEGIN would look like it targets a real entity. ChargeSession is where the server interprets the target, so I want the constant to live there. That way client and server share one value. An inline constant in the payload would only move the duplication somewhere else.

The payload only needs a new import and the swap in begin(). The value stays -1, so the wire format doesn't change and release() is untouched. I also need to check every other place that compares targetEntityId against -1 and switch it to the shared constant. A test should confirm that begin() produces a target id equal to the session's no-target value and a null position.